When a user attaches several photos to a forum post and one of them fails to upload, the post loses every photo, including the ones that already uploaded successfully. The user then has to attach and upload everything again, even though only one photo actually failed. The upload should still stop at the failing photo and report failure. Photos that were already saved should stay on the post, and the failed photo and any after it should be dropped. If nothing had been saved yet, the post should be left with no photo list, as it is today.

In saveMediaOnFirebase, the job walks the post's photo list and uploads each one in turn. On success it sets the photo's url and marks isSavedFirebase as true. On the first failure it sets post.listPhoto to null, writes the post back on the main dispatcher and sets status to Status.FAILED. That null is what throws away photos that are already in storage and already flagged as saved. The job has all the information it needs to do better, because each earlier photo carries isSavedFirebase.

My plan is to keep only the entries of the list that have isSavedFirebase set, and fall back to null when that filter leaves nothing. This keeps the existing "no list" convention; removeMedia already leaves null rather than an empty list when the last photo goes. Since uploads run in order and stop at the first failure, this filter keeps exactly the photos before the failure. The failed photo and the unattempted ones after it drop together, as the task asks. I could instead slice the list by the failing index, but the flag says what I mean directly. The filter also stays correct if a photo was already saved before this run. Nothing else has to change, because the write-back and the FAILED status stay as they are.

For the test in ForumJobsTest, I'll build two Media entries from file Uris. The first points at a real cache file with a couple of bytes, and the second points at a file that doesn't exist, so it will probably fail to upload. I'll run saveMediaOnFirebase and wait for Status.FAILED. Then I'll assert that listPhoto equals just the first photo and that the first photo's isSavedFirebase is true. Those two assertions pin down both the surviving list and the reason it survived.